The ALS viewer's top-bar action row no longer builds against the current shared components. ORZOTextButton now takes its label as textRes, ALSViewerMode now exposes gradability as a property instead of a function, and the top-bar slot no longer expects an object that is itself a composable function type. The PDF, video and grade/result buttons need to compile and behave exactly as they do today, so the viewer keeps working.

ViewerTopBarActions currently implements the function type @Composable RowScope.() -> Unit and overrides RowScope.invoke(). That lets it be passed wherever a composable row lambda is expected. Its buttons pass normalLabelRes to ORZOTextButton and call viewerMode.isGradable() as a function. All three break against the updated APIs. ORZOTextButton's label parameter is now textRes, which the grading view is also moving to. isGradable is now a property. Implementing a composable function type from a class is also being dropped across the viewers: MoreMenuContent and the review-note ViewerTopBarActions are moving to a plain class with an operator invoke.

I keep the class rather than rewriting it as a top-level composable. It holds State references to isGraded, the PDF URI, the video URL and the last shown page. The new ALSViewerTopBarActions wrapper remembers one instance keyed on viewerMode, navigateToGradeResult, the dialog state, viewModel and pagerState. It feeds the changing values through rememberUpdatedState and calls it with with(actions) { invoke() }.

Removing the supertype means every caller that passed an instance directly as a lambda has to change. Those callers still need a look, probably to route through the wrapper. The rest of the behaviour stays as it is. With no PDF URI, neither the PDF button nor its spacer appears. The grade button is shown only for gradable modes. Graded state is checked before mode, so a graded mock exam still gets the open-grade label. A test should pin down the PDF-button visibility and the grade button's label choice.